Background work across the app, such as dismissing the home tutorial, is dispatched through the opaque `u10.v0_2.b` context. Nobody can tell from reading the code which thread this work runs on. Call sites should name a standard, recognizable background dispatcher so that threading is clear and consistent.

Today `TutorialDismissJob` wraps `SetTutorialDismissedSuspend(tutorialStep, interactor).invoke()` in `withContext(v0_2.b)`, and the result of that call is discarded. What `v0_2.b` actually is remains unclear from the name. The same pattern repeats across settings, account, workout, article and wear code. I'm switching every one of these to `Dispatchers.IO` from kotlinx.coroutines. These calls are interactor and repository work: saving sessions, loading preferences, caching a screenshot. IO is the natural pool for that, and it tells a reader the intent directly. Keeping `v0_2` and just renaming it would still leave an indirection to chase.

In this file, the `u10.v0_2` import gives way to `kotlinx.coroutines.Dispatchers`. The comment that says the work runs on `v0_2.b` is now stale and should say `Dispatchers.IO`. Other comments that mention `v0_2.b` need the same cleanup. Behaviour otherwise stays the same: the dismissal result is still dropped. Tests should probably inject or swap the dispatcher, for example with a test dispatcher, and check that the interactor is still invoked once with `tutorialStep`.